The post detail screen no longer builds against the APIs it depends on. Its calls into the other-post grid adapter, the favorite view model and the generated navigation directions use forms those classes no longer offer. Its nav-args delegate is also imported from the activity package, not the fragment one. Sibling screens (favorite list, shop info, shop floor and popup shop lists) are in the same state. The screen should compile again and behave exactly as before: favorite toggling, other-post taps, shop-info navigation and grid refresh. That keeps the app buildable.

Right now PostDetailFragment imports navArgs from androidx.navigation. That is the Activity extension, so a fragment cannot use it; it needs the one from androidx.navigation.fragment. The adapter wiring still calls setter-style methods. It uses setOnItemClickListener for taps and setOtherPostList before notifyDataSetChanged. The adapters now expose these as Kotlin properties, so the call sites have to assign onItemClickListener and otherPostList directly. The favorite toggle passes a named argument, isFavorite. The view model's parameter is now called isCurrentFavorite, so the name has to follow or the call fails to resolve.

Navigation to the shop info screen passes shopID to NavigationDirections.toShopInfoFragment. The generated argument is now shopId. ShopInfoFragment is changing its own key to "shopId" at the same time, and newInstance now stores shopID.stringValue rather than the ID object. That keeps the bundle a string whether it is built by hand or by safe-args. I'll only rename the argument. I won't convert the value, because shopID.stringValue is already what gets passed. The other screens need the same mechanical treatment. In FavoriteListFragment that means the screen getter becomes a property, the view model flag becomes an assignment, and its toPostDetailFragment calls use postID, screenType and isSearch. The other adapter call sites elsewhere should still get a look for leftovers.

Behaviour has to stay identical. The toggle still runs only when viewModel.isFavorite.value is non-null, so a tap before the first load changes nothing. The grid list is still replaced wholesale and redrawn. The adapter is still force-unwrapped, on the assumption that initOtherShopNewsRecyclerView has set it. A test should check three things. Tapping an other post navigates with the right ID and event. The shop link opens ShopInfoFragment with a string shopId and the isSearch flag. The favorite toggle forwards the current state under the new parameter name.